The air conditioner main fragment overrides dialog button callbacks and drives its fragment transaction through single-letter method names (`d`, `b`, `q`, `r`, `g`, `i`). These names do not say which dialog button a handler belongs to or what each transaction step does. They also do not match the documented names in the dialog and fragment libraries the code is meant to build against.

The confirm, OTA apply, OTA error and success popups, and the child-fragment navigation, should use the libraries' public method names. Then the handlers visibly bind to the intended buttons and the navigation reads as a normal replace-and-push.

The fragment builds several dialogs with anonymous `MaterialDialog.ButtonCallback` instances. Each one overrides methods named `d` and sometimes `b`. Further down, it pushes a child fragment through a chain `q().r(...).g(null).i()` on the result of `getFragmentManager()`. The names are unclear, and they are not the documented API of either library. Because every override carries `@Override`, a name that doesn't exist on the callback class fails to compile. A name that resolves to something else would silently bind a handler to the wrong event.

To rename correctly, I have to infer each mapping from what the handlers do. `d` is the handler in every single-button popup: setpoint confirmation, image error, ACM error, apply-only and apply success. In the two-button OTA prompts it is the one that calls `startAcmUpdate` or `startAppUpdate`, while `b` calls `snoozeUpdate`. So `d` is `onPositive` and `b` is `onNegative`; reversing them would start updates when the user chooses "later". For the transaction, `q()` starts it and becomes `beginTransaction()`. `r(R.id.rootLayout, fragment)` is the two-argument `replace`. `g(null)` is `addToBackStack(null)`, and `i()` is `commit()`. The argument shapes fit those signatures, so I keep the arguments exactly as they are and change only the names.

I could route everything through a small helper or a base callback class, but the renames alone restore the intended binding. Keeping the bodies unchanged also means no behaviour moves: `dismissConfirmPopups`, the `applyOtaChoice` flag combinations and the `NeoOtaManager` calls all stay as they are. The try/catch around the transaction still swallows any exception, so a failed commit just leaves the child fragment unshown. I leave that alone here. It is a separate question from the naming. The hard-coded numeric string IDs passed to `getString` also stay as they are, because nothing about this rename requires touching them.

Several other classes use the same pattern, so this is not a one-file job. `SplitAirConditionerMainFragment` and `Wac2019MainFragment` override `d`/`b` on the same callback type, with the same positive-starts-update, negative-snooze-or-recheck split, and need the identical mapping. `Wac2019MainActivity` uses the fragment manager's `t0()` and `i1()` in `popAllBackStack` and in the presence check. Those map to `getBackStackEntryCount()` and `popBackStack()`. Its `s(id, fragment, tag)` is the three-argument `replace`. Further files probably carry the same spellings, so I will search the project for overrides of `ButtonCallback` and for chained transaction calls rather than trust only the ones I remember.

There is one edge to watch. `PopupWithOneButton` and `PopupWithTwoButton` receive these callbacks and presumably invoke them. If those wrappers dispatch by the old names, I need to update them too, or the dialogs will compile but never call the handlers. That still needs a look. The same goes for any code that calls `onNeutral` or other callback methods, which none of these fragments override.

A test should pin down the button semantics. Tapping the positive button of the setpoint confirmation should call `sendSetpoint`. In each two-button OTA prompt, positive should start the matching update and negative should snooze. The single-button error and success popups should apply the same `applyOtaChoice` arguments as today. For navigation, opening the child fragment should put it in `R.id.rootLayout` and leave exactly one new back-stack entry, so pressing back returns to the main fragment.